The two occupancy-offset tests in FunctionsTest each create throwaway SQLite offset stores under the shared database folder, and each one wraps its whole body in its own try/finally just to delete those files afterwards. The topic-name generation, the folder creation and the cleanup loop over the database, WAL and SHM files are copied into both tests. The noise hides what the tests check, and the next occupancy test will likely copy the same scaffolding again. I want the cleanup to happen once for every test, with the test bodies reduced to their actual assertions.

Right now each offset test builds `new File("/home/ubuntu/sqlite/db")` itself, calls `mkdirs()`, and makes a random topic name of the form "occ-" plus a dashless UUID. It then runs its scenario inside a try block, and the finally block deletes `name + "-offset.db"` along with its "-wal" and "-shm" siblings. The second test does the same for two names, `a` and `b`, so its finally block has a nested loop. Both tests clean up correctly. The cost is that the scaffolding is repeated and sits around every assertion at an extra indent level.

Since this is JUnit 5, an `@AfterEach` method is the natural place for teardown. It runs whether the test passes or fails, which is exactly what the finally blocks give today. The teardown needs to know which names a test created, so I'll keep an instance list of generated topic names. JUnit creates a new test instance per method by default, so the list starts empty for each test and doesn't carry names between them. A small helper, `newDataTopic()`, will create the folder, generate the name, record it in the list and return it. Tests then call it once per topic they need, and any later test gets cleanup without writing it.

I could have used `@TempDir` or made the folder configurable. But the folder comes from how `SQLiteDBHelper` resolves its path, which probably doesn't take a directory argument. Changing production code is out of scope for tidying tests, so I keep the same hard-coded folder and move it into a field.

There is one edge case to check. The name has to be recorded before any file exists for it, otherwise a failure between creation and recording could leak a file. Adding the name inside the helper, before it returns, covers that. Deleting a file that was never created, for example the WAL file when SQLite didn't write one, just returns false, the same as it does now. Calling `mkdirs()` on every helper call is harmless when the folder already exists. In the first test, the derived topics `dataTopic + "-offset"` and `"precounted-" + name` still come from the same base name, so only that base name's store files need deleting, as before.

Nothing else changes. The test bodies keep their exact calls and assertions: `lastPublished` counts, `verify(builder, times(4)).value(any())`, `verify(record, times(6)).ack()` and the preseeded `upsertOffset(4, ...)` for topic `b`. They only lose the try wrapper and one indent level. I need `ArrayList`, `List` and `AfterEach` imports. The existing shared mocks such as `context`, `builder` and `record` probably have their own setup that I'm not touching.

To confirm the refactor, both tests should still pass with the same expectations. The offset store must be restored across a new `FFCLiveOccupancyGroupOffsetFunc` instance, reset on a date change, and kept per data topic. Running the suite should leave no `occ-*-offset.db*` files in the folder. Running either test alone should also be independent of leftovers from the other.